The report-end screen is still built against the old shared-library helpers. It reads the user id and extra request info through the old user utility, and it picks the QA or production report page through the old environment check. The rest of the app now gets common request values and the debug/production switch from the library's current classes. This screen needs to use those same sources so it compiles with the updated library and behaves the same way as the other screens.

Today `EvaluateEndActivity` imports `UserUtils` and `AppEnv`. At init it fills `extra` with `c.a(UserUtils.getExtra())` and sets `uid` from `UserUtils.getUid()`. `loadReport` then checks `AppEnv.getInstance().isTestEnv()` to choose the QA URL or the production URL. Other screens now import `CommonParams` from `com.oblavik.lib.network`, and another `EvaluateEndActivity` already reads `CommonParams.getExtraParams()`, `CommonParams.getUid()` and `AppPreferences.getInstance().isDebugMode()`. This file should follow the same pattern so there is a single source for common request data and the environment flag.

The swap is one for one. `extra` becomes `c.a(CommonParams.getExtraParams())`, `uid` becomes `CommonParams.getUid()`, and the URL branch keys off `isDebugMode()`. The two imports change to match. I keep `c.a` as the encoding step, because the sibling activity still applies it. I don't add a wrapper, since every other screen calls these classes directly. The `ApiFactory` import here stays as it is; whether it should also move to `RetrofitHelper` still needs a look. The risk is meaning: `isDebugMode()` has to be true in exactly the builds where `isTestEnv()` was true, or QA users would load the production report. Likewise `getExtraParams()` should return the same payload `getExtra()` did. A test should check that the URL prefix follows the debug flag and that the query carries the encoded extra, the report id and the uid.